The login legal screen's view model calls accountManager.getCurrentAccount() and reads AppConfigFeature.CELLULAR.isEnabled as a property. Both no longer match how those types expose the current account and the feature flag check, so the file is out of step with the rest of the app. It should use the current access forms while keeping the same cellular-routing and terms-acceptance behavior.

Right now LoginLegalViewModel gets the current account through a getter call in both isNeedToGoToCellularScreen and isTermsAccepted. It also reads CELLULAR.isEnabled as a property inside isCellCallingModeEnabled. Other screens are moving the same way: HomeActivity now reads callManager.callAvailabilityFlow and startDestination as properties, and IntentProcessor now calls isFaxSendEnabled() and getSharingAction() as functions. So I am changing the access form at each call site to match. Account access becomes the currentAccount property, and the feature check becomes an isEnabled() call. I am not wrapping the old forms in an adapter.

The logic stays as it is. The five-check cellular condition still returns false when the account is null. The "== true" comparisons still treat a null account or a null flag as not accepted. A test should check that isTermsAccepted is false for a null account and for any null flag. It should also check that the cellular routing result is unchanged when the feature is enabled and when it is disabled.